The file chooser still uses the old preferences class, `PreferencesStore`, and its older string getter. The project is moving to a single preferences API, so the chooser has to use it too. Otherwise it won't build or stay consistent, and it would stop remembering the last-used directory for each category.

In the file chooser, one method builds a key from `STRINGS[1]` plus `getCategory()` and reads the last directory with `PreferencesStore.getInstance().getString(def, path)`, using `path` as the fallback. Another method stores the absolute path of the chosen directory with `setString` under the same kind of key. Elsewhere in the codebase the preferences class is being renamed to `PreferenceStore`. Its reads now use explicit "OrDefault" getters, such as `getStringOrDefault` and `getBooleanOrDefault`, and its writes use setters such as `setString` and `setBoolean`. This class has to follow along.

The change is mechanical. I update the import, swap the type and the `getInstance` calls, and replace `getString(key, default)` with `getStringOrDefault(key, default)`. The key construction and the fallback to `path` stay as they are. The write side already calls `setString`, so only its type changes. I should check that `getStringOrDefault` behaves like the old `getString` when the key is missing. A test should pin down that round trip: store a directory for a category, then read it back, and confirm that an unknown category returns the supplied default.